The facial-recognition screens, including the face profiles list, still use home-grown activity-result contracts, and they reach the shared view model through Java-style getters and setters. The view model's API has since moved to Kotlin properties, and some callback names have changed. These fragments therefore no longer match the view model, and they should be brought in line with it so the feature compiles and behaves as before. The permission prompts, the picker/camera flow, the crop result refresh, the edit mode and the profile detail navigation should all keep working unchanged.

The face profiles fragment registers four launchers in initListener. Two are permission requests built from a ResponseRequest contract, one for camera and one for storage. The other two are activity launches built from a Listener contract: one for the crop screen and one for the picker or camera. It also talks to the shared view model through getDevice(), getAllFacialData(), setFaceProfile() and fetchAllFacialData(), and it toggles the adapter with setEditMode(). The view model and the adapter now expose these as properties, such as device, allFacialData, faceProfile and editMode, and the refresh call is getAllFacialData with success and failure lambdas. The fragment has to follow that.

For the contracts, I'd rather use the AndroidX ones than keep the custom ones. ResponseRequest is used exactly like ActivityResultContracts.RequestPermission: the callback gets a boolean grant flag, and the comments already treat it as the camera grant while the storage state is read fresh. Listener is used like StartActivityForResult: the callback reads it.resultCode and it.data. Swapping them keeps the callback bodies as they are and removes the dependency on the contract and Listener imports. The sibling sound fragment makes the same RequestPermission switch, so this keeps the screens consistent. I still need to check that nothing else in the project uses those custom contracts before anyone thinks about deleting them.

The view-model accesses become plain property reads. The adapter setup still uses device!! for sn, type and connectParams, so it throws if the device is not set, exactly as now. I'm not adding a guard here, because that would change behaviour and belongs in a separate change. In loadData, allFacialData?.profiles is still passed to setNewData. The empty check still compares isEmpty() to true, so a null list keeps the no-data view hidden. Setting faceProfile before the fragment replace still lets the detail screen read it afterwards. The edit toggle sets adapter?.editMode and keeps the notifyItemRangeChanged-then-clear-isSelected order, which the comment relies on.

The crop callback keeps its rule: an empty or missing profile_id means nothing was saved. Otherwise it shows loading and refetches the whole list via getAllFacialData, then hides loading and reloads. The failure lambda stays empty, which means loading is not hidden on error; that is the current behaviour and I'm leaving it as it is. The picker callback still only acts on RESULT_OK and passes device_id from device?.sn, so it is null-safe there.

Other fragments in the feature need the same treatment: the record detail fragment, the manage sound fragment and the main facial fragment. They use faceProfile and device properties, and a few have renamed binding ids or callback parameters (onSuccess/onError, positiveActionText). setNavigationBarTitle also loses its fragment argument, and I should check the remaining call sites for that. I should also confirm that the view model's getAllFacialData has the success-then-failure signature I'm calling positionally.

For testing, a fragment test should pin down a few behaviours. Granting camera opens the picker. A crop result with an empty profile_id does not refetch, and one with a real id triggers exactly one getAllFacialData call and then reloads. A cancelled picker result does not start the crop screen. Null profile data leaves the no-data layout hidden, while an empty list shows it. Toggling edit mode sets the adapter's editMode and clears every item's isSelected.